The app's screens that use a TabHost do not behave realistically under the Robolectric test base. Robolectric's built-in TabHost shadow fakes the tabs, so a TabHost inside a fragment ends up with no TabWidget. The new end-to-end tests for long polling, push and system services drive the real home screen, so every test built on the shared base needs the real TabHost to run.

All app tests extend AppTestBase, which runs under RobolectricTestRunner with no custom shadows. Robolectric ships its own shadow for TabHost and TabHost.TabSpec that replaces the real tab logic. A fragment that builds its tabs with a TabHost therefore gets no TabWidget. The screens reached through the home screen in these tests probably touch such a fragment, and they fail or act differently from a device.

I want the real framework code to run. Rather than patch each test, I register replacement shadows once on the base class through @Config(shadows = ...), so every subclass inherits them. The shadow for TabHost extends ShadowViewGroup, so the ordinary view-group shadowing still applies. The shadow for TabSpec is an empty @Implements class. Neither overrides any method, so calls go through to the real implementations and Robolectric's fake behaviour is displaced. The imports for TabHost, Config, Implements and ShadowViewGroup come along with this. To test it, I should open a screen that contains a TabHost inside a fragment and confirm that its TabWidget and tab contents exist and can be switched.